The project list adapter only works when its listener is the projects fragment's anonymous listener. Tapping a project or the period header casts mListener to that specific class and reaches into the fragment's presenter. Any other listener makes the tap crash with a ClassCastException. Taps should go through a real callback contract, so the adapter stays usable and decoupled from the fragment.

Right now the Listener interface in ProjectProjectRecylerAdapter is empty, and a comment says callers cast it to the concrete fragment listener. On a project row click, the adapter casts mListener to ProjectsFragment$1, pulls out its fragment, casts fragment.presenter to ProjectsContract$Presenter, and calls loadProject(project). The header click does the same to call loadPeriod(). The adapter depends on one anonymous class's internals, so it cannot be reused or tested with a stub listener. I could keep the casts and add guards, but that still ties the adapter to the presenter.

Instead I'm giving Listener two methods, onProjectClicked(Project) and onPeriodClicked(), and the click handlers will only call them. ProjectsFragment's anonymous listener implements both by calling presenter.loadProject and presenter.loadPeriod, so the behaviour stays the same. After that the ProjectsFragment$1 import goes away. The presenter and MvpFragment imports are probably unused too, which is worth a check. The pupils, periods and course adapters share the same cast pattern and get the same treatment, each with its own listener methods. A test should bind a row and a header with a plain mock Listener and check that a project tap calls onProjectClicked with that row's project, and that a header tap calls onPeriodClicked, with no cast failure.